The IndexActivityTest code is harder to read than it needs to be. It casts the result of a FragmentPagerAdapter's getItem to Fragment, although that method already returns a Fragment. It also writes android.widget.TextView and android.support.v4.widget.SwipeRefreshLayout out in full inside assertions instead of importing them like every other class in the file. This noise hides what the assertions check and does not match the other test classes, which are being cleaned up the same way. The test should read plainly and still check exactly the same behaviour.

In the collect-delete test, the assertions on tv_collect_all_num and tv_collect_invalid_num cast to the fully qualified android.widget.TextView. The pull-to-refresh wait casts to the fully qualified android.support.v4.widget.SwipeRefreshLayout. The home-tab test takes the first page's view by casting getItem(0) from the FragmentPagerAdapter to Fragment and then calling getView. That outer cast does nothing, because getItem is declared to return a Fragment. The Fragment import exists only to support that cast. The result is long, nested parentheses around simple lookups. The companion IndexHomeTest has the same redundant Fragment cast in its page helper, and it is getting the same treatment.

I plan to drop the Fragment cast and its import. I will also add imports for TextView and SwipeRefreshLayout and use the short names. I keep the casts to TextView, SwipeRefreshLayout and FragmentPagerAdapter. They are needed because findViewById and ViewPager.getAdapter return types that are too general for getText, isRefreshing and getItem. Removing those would not compile, or would need an unchecked generic helper, which is more change than this cleanup justifies. I also considered leaving the fully qualified names and only removing the Fragment cast. That would keep the file inconsistent with its own import style, so I import both classes.

Before importing SwipeRefreshLayout and TextView, I need to check that nothing else in the file uses a different class with either simple name, so the imports cannot clash. Behaviour does not change. The same views are found, the same values are compared ("2" and "0"), and the same refresh state is awaited. No new test is needed. The existing tests compiling and passing unchanged is the check, and they should still assert two rows after the pull-to-refresh and null appBarLayout fields after pulling down the first home page.